The protobuf-lite message classes for the consent config (ConsentConfig with its nested ServiceList and ServiceEntry) do not build against the public protobuf-javalite runtime. They override a method named `r` with a one-argument signature. They also use `RawMessageInfo` and `ProtobufArrayList.EMPTY_LIST` directly, which are internal to the runtime and not part of its supported subclass API. These messages need to compile and run on the standard runtime, the same way the other hand-maintained message classes in the project are being brought in line, so that consent parsing keeps working.

Right now ConsentConfig, ServiceList and ServiceEntry each extend `com.google.protobuf.GeneratedMessageLite` and override `public final Object r(MethodToInvoke method)`. That body switches over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. The BUILD_MESSAGE_INFO case calls `new RawMessageInfo(...)` directly. ServiceList also initialises `services_` by casting `ProtobufArrayList.EMPTY_LIST` through a raw `Internal.ProtobufList`.

The root issue is that none of this matches what the standard GeneratedMessageLite exposes. The hook the runtime calls is the abstract `dynamicMethod(MethodToInvoke, Object, Object)`, and it is protected. An override named `r` taking one argument overrides nothing, so `@Override` fails and the class stays abstract. `RawMessageInfo` and `ProtobufArrayList` are package-private runtime internals. They are not something a message subclass in another package can reach.

So I'll rename each override to `protected final Object dynamicMethod(MethodToInvoke method, Object arg0, Object arg1)`. I'll swap `new RawMessageInfo(...)` for the inherited static helper `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, and initialise `services_` with `emptyProtobufList()`. I'll also drop the two now-unused imports. I could write a local subclass or reflection shim to keep the old names reachable, but that just re-couples the class to internals. The inherited helpers are what generated code uses and they need no casting.

The info string stays "" and the object arrays keep their exact contents and order: `services_` followed by `ServiceEntry.class`, `usercentricTemplateId_` and `status_`, and `main_`, `mainCase_`, `ServiceList.class`, `usercentricControlId_`. The runtime's schema decoding depends on that ordering, so I mustn't touch it. The extra `arg0`/`arg1` parameters are unused by the cases here. Any case that needs them, such as a memoized-initialized setter, would probably need a look, but the visible switch arms only return instances. The `final` modifier carries over. Narrowing visibility from public to protected is fine only if nothing else calls `r` directly, and that is worth a quick search.

The same conversion is going through the other message classes, such as GetSearchTrendsResponse, SearchWidgetConfig and ConsentScreen. In ConsentScreen the method is already named `dynamicMethod` but has the one-arg public signature, and its empty list comes from `ProtobufArrayList.f`. I should make sure every subclass now uses the three-arg protected form. Any caller of the old `r` name on these types has to be found and updated. The build dependency should also point at the stock javalite artifact.

A test should round-trip a ConsentConfig whose `main_` oneof holds a ServiceList with a couple of ServiceEntry items. It should serialize to bytes, parse back via the parser, and check that template IDs, statuses and the control ID survive. It should also check that a default ServiceList reports an empty, immutable services list, and that `getDefaultInstance` and `newBuilder` work for all three classes.